The callback code in com.soltemex.callback depends on Volley through single-letter names like u, A, v and t. These are unreadable and break whenever the library's short names shift. It should use Volley's real public API so the error and response listeners are clear and stable.

Today ErrorListener implements the type u and overrides a(A error). On any Volley failure it posts a StatusMessage with code 2 to manager.bus and drops the error details. Nobody reading it can tell that u is Volley's error listener or that A is VolleyError. That behaviour is fine as it is. The problem is only the binding to these opaque names. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and import Response and VolleyError explicitly. The body stays exactly as it is.

This only works if the whole package moves over together, because the listener types have to match what JacksonRequest's constructor accepts. JacksonRequest now extends JsonRequest and takes Response.Listener and Response.ErrorListener. CategoryListener becomes a Response.Listener. Any remaining callers that pass these listeners probably need a look too. For a test, I'd trigger an error through the listener and assert that exactly one StatusMessage with code 2 is posted to the bus.